Null-argument checks across the app go through a local `checks.Checks` helper that exposes several near-duplicate method names (checkNotNullParameter, checkParameterNotNull, checkParameter). The codebase should instead use the standard Kotlin runtime null checks everywhere, so checks behave consistently and the extra helper dependency goes away.

Right now ConsentGatherListener.onConsentFormDismissed calls Checks.checkNotNullParameter on its stored onConsentGatheringCompleteListener with the name "$onConsentGatheringCompleteListener" before calling onComplete(). Other classes reach the same helper under different names: checkParameterNotNull in FragmentItemAdapter and DeleteLinkListener, checkParameter in RecyclerNativeAdListener, checkNotNullExpressionValue in LocaleActivity. These spellings probably do the same thing, but they are scattered and inconsistent. The project already depends on the Kotlin runtime, since kotlin.text.StringsKt and kotlinx.coroutines are imported. So I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly rather than tidy up a wrapper of our own.

In this file that means switching the import and the one call, keeping the same argument and name string so any failure message stays recognisable. The other callers need the same switch, and the matching variant has to be picked for expression-value checks. Once nothing imports checks.Checks any more, I can check whether the class can be deleted. A test should confirm that a null listener still throws when the dialog is dismissed and that a non-null one still gets onComplete.